The Weibo callbacks in the bind-account screen and the login/signup flow implement listener types and methods with opaque names such as `c_2`, `e`, and `a(...)`. It is hard to tell which callback is success and which is failure, and the code depends on unclear SDK internals. All Weibo user-info requests should use the SDK's readable public listener, with clearly named success and error callbacks. Behaviour should stay the same.

In `BindAccountFragment`, the Weibo user lookup passes an anonymous `com.sina.weibo.sdk.net.c_2` to `weiboUserApi.requestUser`. Its two overloads are both named `a`: one takes the response string and binds the account as type 3 with the parsed nickname, and the other takes a `WeiboException`, reports it, and shows the error dialog. Only the parameter type tells the two apart, and the listener type's name says nothing. The public `RequestListener` has the same two hooks as `onComplete(String)` and `onWeiboException(WeiboException)`. I'll switch to it and import it, and I'll drop the fully qualified `WeiboException` because it's already imported.

I'm not wrapping the old type in an adapter. `WeiboUsersAPI` already has an overload like that, and keeping it would preserve the unclear name. Callers elsewhere (the login/signup base activity, `WeiboBilateralFragment`, and the other bind screen) need the same conversion, so the `e`-based `show` overload can then go. I still need to check that `WeiboUserApi.requestUser` actually accepts a `RequestListener`. Otherwise this won't compile. `Long.parseLong(uid)` still throws on a null or non-numeric uid, and I'm leaving that as it is. A test should check two things: a successful response binds with type 3 and the parsed nickname, and an exception ends in the error dialog.